The helper that returns the screen width is spelled as if it returned a "weight". Every detail screen calls it to size its image banner, so readers keep stopping to check what it actually measures. The banner code in the scenic detail screen also keeps its positive image ids in a list named `listUrl`, although it holds integer ids, not URLs. The sibling detail screens use yet other names for the same list. I want these names to say what the values are, consistently across the detail screens, with no change in what users see.

Today `initView` calls `getScrnWeight()`, stores the result in `scrnWeight` and sets the slider height to `scrnWeight * 7 / 10`. The comment above that line repeats the misleading name. The value is clearly a screen width, since the banner is 7/10 of it: 1080 gives 756. In the banner `Runnable`, `listUrl` collects `getImageid1()` through `getImageid5()` when each is greater than zero, in slot order. Each entry is later turned into a URL by `Constant.getImageURL`. So the list holds ids, and the URL only exists per slide. Both names point the reader at the wrong thing, and that is the whole problem. The logic itself is fine.

I'd rather rename the helper at its declaration than add a correctly named wrapper beside it. A wrapper would leave two names for one thing, and the old spelling would linger in new code. Renaming means the declaration has to change too. It probably lives in `BaseAppCompatActivity`, and that still needs a look. Every caller has to follow: the hotel, food, shopping and relevant detail activities call it as well, and there may be more. For the list I'll use `imageIdList` in every detail activity so the banner code reads the same everywhere. Here the loop variable `imageid` already fits and can stay. I'll also update the height comment to name the helper correctly. I'll keep the multiply-before-divide order, because `width * (7/10)` would always be zero.

Nothing in behaviour should move. An empty list still sets the `bg_detail` background. Otherwise `removeAllSliders()` still runs before slides are added, so repeat calls don't duplicate. A test should pin that a 1080-wide screen still yields a 756 banner height. It should also check that ids 0, 12, 0, 7, 0 still produce slides 12 then 7, and that having no positive ids still falls back to the static background. Above all, the project must compile with no remaining reference to the old helper name.